Wallet screens and the Koin wallet module refer to the wallet router under several different packages and method names, so they don't agree on one contract. We want a single wallet router that every screen and the module use, so navigation wiring is consistent and builds.

Right now this module imports WalletRouter from `router`. Other wallet screens import it from `app.wallet.navigation`, `app.wallet`, `wallet.router` and `app.wallet.router`, and call differently named methods such as show, showQpay, showPix and openQrCode. I'm settling on one interface in the `wallet` package with consistent show-prefixed names, such as showReplenishProcessing, showWalletQrCode and showCylaLioProcessing. Its KDoc says app.wallet.ui2.WalletProcessingNavigator implements it. I'm not keeping the scattered aliases, because one contract is easier to bind in Koin than several parallel types.

In this module the only router change is the import. The CylaLioViewModel factory must also match that ViewModel's current constructor. It passes argument, bonusesRepository, websocketInteractor and paymentRepository where it used to pass cylaLioArgument, cylaLioRepository, dispatchers and analyticsRepository. I still need to confirm each of those dependencies has a Koin binding. A Koin module check should pin down two things: CylaLioViewModel resolves when given a CylaLioProcessingArgument parameter, and WalletRouter resolves to a single implementation.